In the medicine edit dialog, the warehouse observer names its list of warehouses "farms", and the feeding entry fragment calls its meal and task lists "list1". These names mislead readers of the spinner setup code. Each variable should be named for what it holds, with no change in behaviour.

In LivestockHealthMedicineEditDialog, the observer on livestockHealthViewModel.warehouses names its lambda parameter "farms". It then casts the value to ArrayList<SetSubject>, puts the "choose warehouse" placeholder at index 0 and hands the list to spinnerWarehouse. The data are warehouses, not farms, so the name is wrong. It probably comes from copying a farm spinner block. Renaming the parameter to "warehouses" fixes this. The cast, the placeholder insert and the setSpinner call keep their current form. The same confusion exists in the feeding fragment, where the copies of the meal and stable-task lists are called "list1". I am renaming them to "meals" and "tasks" in the same pass.

This is a rename only, so placeholder positions, the size == 2 auto-select and the default-task lookup should all behave as they do now. No new test is needed beyond confirming that everything compiles and the spinners still fill correctly. I should still check the other changed files for the same kind of rename and keep the naming consistent.